The "Proof steps" number in View > Statistic does not match the proof tree. After a backtrack, a heuristic step, or reloading a saved proof, the count can be stale or wrong. The statistic should always equal the number of steps in the current proof tree, so users can rely on it when they judge how large a proof is.

The system info keeps its own proof-step counter, separate from the tree. When the tree is replaced in Devinfo, the new treeinfo is spliced in, goals are marked with mark_goals, and the sysinfo is adjusted with adjust_sysinfo. Nothing there resets the step counter, so it probably drifts whenever steps are undone, applied by heuristics, or rebuilt on load. I could bump or decrement the counter at each rule application, backtrack and load path. That is fragile. The tree already knows its size, so the cleaner fix is to set the counter from treeinfo.treeinfotree.nodecount (via setSysproofsteps) at the one spot where the tree is stored. Then every path that goes through it stays consistent.

The test should compare the displayed "Proof steps: n" against state.devinfoctree.nodecount at several points. In order: after two manual rules, after a backtrack, after the simplifier heuristic adds a step on the next goal, and after closing the proof and loading it again. Whether the count is right after the reload depends on loading also going through this update, which I still need to confirm.